The near-expiry transaction screen stores the user passed in through the "paramUser" intent extra in a view-model field called `note`. It then stamps that value into the header's modified-by fields when the user leaves or finishes a transaction. The name hides what the value really is, and it invites misuse as free-text note content. The field should be named for what it holds, the acting user, so the audit stamps read clearly and stay correct.

Today the loader reads the "paramUser" extra into `viewModel.note`, which defaults to an empty string in the view model. The activity writes that value into `setDeviceModifiedBy` in two places. One is the exit path that stamps the header and saves it back. The other is the completion path, where it also goes into `setModifiedBy`, next to `setUpdatedBy` taken from the data store's "USER_FULL_NAME". Nothing is broken in what gets stored. The problem is that `note` describes a different concept. A future change could easily put real note text there and corrupt the audit columns.

I'm renaming the field to `user` rather than adding a second field and leaving `note` in place. Keeping both would leave two sources of truth. The rename has to cover the declaration, the loader assignment and every read in the activity. Other references to `viewModel.note` elsewhere in the project still need a look, because a missed one won't compile. Behaviour stays the same: the extra can still be missing and give null. A test should pin that "paramUser" ends up in both the device-modified-by and modified-by fields of the saved header.